For non-Boot hosts, a property value that cannot be parsed into its field's type, such as a non-numeric renewal interval, should not break reading the rest of the registration settings. The bad field should quietly keep its default. This lets one typo leave the other values intact.

The properties reader maps flat keys under com.zx.register onto the registration config. That covers plain values, indexed lists like apiInfos[0].path, and maps like metadata.zone. When a plain value such as renewalIntervalInSecs=thirty cannot be converted to the field's numeric type, the conversion probably throws. That likely aborts the whole read, or leaves the field in some undefined state. I want the conversion of each plain value guarded so a parse failure skips only that field and leaves its initialized default. I prefer this to failing the whole load, because the other settings are valid and should still apply. Whether to log a warning is a detail I still need to check in the utility.

The existing test already feeds a properties set with appname, port, pushApiEnabled, metadata and apiInfos. I add the unparsable renewalIntervalInSecs entry to that same input and update the class comment. The test should pin down two things. The interval equals the config's default, whatever that is. The neighbouring keys, port and the list and map entries, still come through correctly.